The alert helper constructors, PybGameAlert among them, mark their Activity parameter with a `ContextQualifier` annotation whose package is unclear and differs from file to file, so the project does not build cleanly. The constructors should state plainly that they need a non-null Activity.

Today the PybGameAlert constructor takes an Activity marked `@ContextQualifier`, imported from a package named `annotations`. Its sibling alerts import the same name from `annotations`, `annotation` or `i5`, and it is unclear where any of these come from. The constructor passes the activity to `super` and keeps it weakly, so that every show method does nothing once the activity has been collected. A null Activity has no meaning here, which is the one contract the annotation should express. I replace it with the standard `@NonNull`. Lint and the IDE already understand that annotation, while a custom qualifier that nothing reads adds nothing. Runtime behaviour does not change, since neither annotation does anything at run time.

I drop the stray import. I still need to check that `androidx.annotation.NonNull` is imported in this file, because I am not adding that import here. The other alert helpers need the same swap so that no reference to `ContextQualifier` is left anywhere. A compile of the module is the main check. A simple test should confirm that PybGameAlert still builds from a live Activity.